Two helpers in FileUtils can leave files open when an error happens. Reading a whole file into a byte array leaks the input stream if the read throws. Zipping a list of files leaks each per-file input stream if writing the entry fails. A failure while closing the finished zip is also ignored, so a broken archive can be reported as success. Streams should always be released, and a zip that fails to finalize should return false.

The byte-reading helper opens a BufferedInputStream over a FileInputStream, reads into a buffer of the computed size, and only then closes it. If read throws, close never runs and the descriptor stays open until finalization. The zip routine has the same problem inside its loop. Each file gets a FileInputStream, and putNextEntry, the copy loop, or closeEntry can throw before in.close() is reached. The outer catch sets result to false, but the stream is left open. Wrapping each use in try/finally fixes both leaks while keeping the read and copy logic and the declared exceptions unchanged. It also stays close to the style the file already uses in the outer finally. Try-with-resources is probably fine too, but I'd rather not assume the language level without checking.

There is a second issue. The outer finally closes the ZipOutputStream, and as its comment says, that close writes the central directory. Right now an IOException there is swallowed, so the method can return true for an archive it never finished. Setting result = false in that catch fixes this. A test should check that a failure during closing makes the method return false, and that input streams get closed when writing an entry throws.